The date of birth on the profile screen is sent in an ISO string that ends in 'Z', meaning UTC, but it is formatted in the device's local time zone. Users outside UTC can get a wrong time, or even the wrong day, in their saved birth date. It should be written in real UTC.

In UiProfileDataModel, dobInIsoFormat builds a plain SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and formats dateOfBirthTimestamp with it. A new SimpleDateFormat uses the default time zone, so the literal 'Z' labels a local time as UTC. For a device east or west of UTC, a midnight-based timestamp can move to the previous or next calendar day once the server reads it as UTC. The utils file already has an isoFormat helper that sets the zone to UTC. It is private, so I make it public and use it here instead of repeating the timeZone setup by hand. The same goes for the loyalty card model's getDobInIsoFormat, which has the same bug.

The empty-string case for a zero timestamp stays as it is. The now-unused SimpleDateFormat import here probably needs a look. A test should pin down that a known timestamp formats to the expected UTC string whatever the default time zone is, for example with TimeZone.setDefault set to a zone far from UTC.